When a test script declares a graph, the game runs directly on that file, and because the game writes to its graph, running the script modifies the checked-in script data. Later runs then start from a changed graph. The script's own file should stay untouched so runs are repeatable.

Right now, when the script line starts with "graph", Start sets the facebook.graph system property straight to w[1] and hands the same path to PictureServer.start. The game then writes to whatever that property points at, so the script's source file gets overwritten during a run. The cause is simply that no copy is made between the script's data and the running game.

I'll copy w[1] into target/graph.json with REPLACE_EXISTING, so a stale copy from an earlier run is overwritten. Then I'll point both facebook.graph and PictureServer.start at the copy, so the game and the picture server read the same file. I'm placing it in target/ because that is build output and gets cleaned anyway. This probably assumes target/ already exists, as it normally does during a Maven test run. The imports for Path and StandardCopyOption need adding. A test should confirm that the script's graph file is byte-identical after a run that mutates the graph.